OverlayView still calls the old helper names, `activity.getRootLayout()` and `DensityUtil.dpToPx`. The rest of the codebase now uses `getContentView()` and `dp2px`. Overlays should attach to the activity's content view and size their rounded background through the current density helper, so this class builds alongside the others.

In `addToContainer`, OverlayView casts `activity.getRootLayout()` to a FrameLayout. It builds layout params that are never passed to `addView`, so the view keeps its own params. `createBackground` computes a 4dp corner radius with `DensityUtil.dpToPx`. Other classes such as VolumeOverlay, HeaderScrollViewBehavior and GroupGridPage are moving to `DensityUtil.dp2px` with the same arguments. The activity accessor is being renamed to `getContentView()`. That leaves this base class calling names the rest of the code no longer uses.

I'll rename the two call sites and nothing else. The FrameLayout cast, the unused params, the fill colour and the 4dp radius all stay as they are. I still need to confirm that `getContentView()` returns the same FrameLayout that `getRootLayout()` did; otherwise the cast could fail at runtime. VolumeOverlay overrides `createBackground` and has its own `dp2px` calls, and ScreenshotOverlay extends this class too. Compiling is the main check. A simple test should attach an overlay and confirm it lands in the content FrameLayout with a 4dp-radius background.